FeedbackActivity imports app.helpers.observeNonNull under the alias observe. That makes the call in initData look like a plain observe call, which is easy to mistake for a different helper. The import should use the helper's real name so the non-null behaviour is plain at the call site. ReportActivity needs the same cleanup.

Right now FeedbackActivity brings in app.helpers.observeNonNull aliased as observe, and initData calls observe(viewModel.feedbackState, ::feedbackWatcher). The alias hides which helper is in use. A reader can easily take it for a member or extension named observe, possibly on BaseActivity or elsewhere, that behaves differently around nulls. It also means the local name could silently shadow or clash with another observe if one is ever added. The fix is to drop the alias and call observeNonNull directly.

Behaviour stays the same because the same function with the same arguments is invoked; only the spelling at the call site changes. ReportActivity has the identical aliased import and an observe call on viewModel.reportState, so I'm changing it in step. Other activities may use the same alias and probably deserve a grep. Nothing new needs testing beyond the code compiling, since feedbackWatcher still receives feedbackState updates exactly as before.